When several network requests run at once, the refresh UI should update only after every request has finished, with a short delay to allow for requests that finish a little later. Today the finished check runs before that delay, so the delay does not help.

Right now the chain runs `all(disposable -> disposable.isDisposed())` over `disposableList` right away, when it is subscribed. It only delays the filtered boolean by 300 ms before the callback. So the check sees the state at the moment one fast request finishes. If the other requests are still running, `all` emits false and the UI is never refreshed, even if they end a few milliseconds later. The delay only pushes back a decision that is already made. That goes against the comment, which says the delay is there to avoid exactly this.

The fix is to move the `delay` ahead of `all` and `filter`. The disposables then pass through the 300 ms delay first, and `isDisposed()` is read only after it. I keep the same 300 ms value and the same callback body. An empty list still makes `all` return true, so the refresh still hides. If any request is still running after the delay, nothing fires, as before. A test should start two requests, finish the second within 300 ms of the first, and check that the refresh UI is updated.